The day-entry activity has a handful of local names and parameters that either carry typos or mean nothing. Examples are `widht`, `yesterdayd`, a `picture` parameter that is really a count of decimal places, generic `f`/`f1` for parsed and rounded numbers, and a temporary that gets read only once. Anyone editing the screen has to work out what each one holds. I'd like these names to say what they hold, with the typos fixed. Behaviour has to stay exactly the same: same dialogs, same room selection, same formatting of numbers.

This is a readability cleanup inside one activity. The logic already works, but a few names get in the way. In the room list's item click handler, `usually3` is pulled out of the `UsuallyEmpty` item only to be compared against "true" once. The comment right above it already explains that Usually3 is the IsBreeding flag. I can call `empty.getUsually3()` directly in the condition and drop the temporary. Like the current code, that inlined call still throws if the getter returns null, so the behaviour is identical.

In `setNull`, the parsed float is named `f` and is checked against -100 to decide whether to blank the field. Calling it `value` is clearer. The try block, the -100 sentinel and the content returned all stay as they are. In the dialog setup, `widht` is a misspelling of `width`. It comes from `Utils.getWidth(this)` and is assigned to `linearParams.width`, so I rename the declaration and its single use together. In the branch that handles ShiftToTimeString, `yesterdayd` holds `Utils.setdate(systemDate, -1)`, and the trailing Chinese comment already says it is yesterday's date. It becomes `yesterday`, and the `getState(farmerid, tungid, ...)` call passes the renamed variable.

The least clear name is the `picture` parameter of `setvalue`. Its own inline comment says it decides how many decimal places to keep, and the javadoc describes rounding "23.45" with 1 to "23.5". I rename it to `decimals` and update that comment to match. The rounded float `f1` becomes `rounded`. In `setvalue2` the int cast of the parsed float becomes `truncated`, since that is what the cast does: it drops the fraction rather than rounding.

I also considered a broader tidy-up, such as switching from the deprecated `BigDecimal.ROUND_HALF_UP` to `RoundingMode.HALF_UP` or making `setvalue2` round instead of truncate. I won't do either here. The rounding-mode swap is probably output-identical, but it doesn't belong in a change that is only about renaming. Making `setvalue2` round would change what users see. Method names like `setvalue`, `setvalue2` and `setNull` also stay, because other callers may rely on them and renaming them goes beyond local clarity. Every rename I make is to a local or a parameter, so nothing outside the method bodies needs to change. Java parameter names don't affect callers, so renaming `picture` touches no call site.

The main risks are shadowing and missed references. `value`, `width`, `yesterday`, `rounded` and `truncated` must not collide with a field or another local in the same scope. `yesterday` in particular has to sit inside the `isfirsts == 1` branch, where nothing else in that block declares it. Every old reference has to be updated or the build breaks, so compiling is a reliable check here.

For tests, the value is in pinning behaviour that must not move. `setvalue("23.45", 1)` should still give "23.5" and `setvalue("20", 1)` should give "20.0". `setvalue2` should still truncate a fractional string to its integer part. Non-numeric content should pass through both unchanged. `setNull` should blank "-100" and return other numeric strings as they are. If these helpers are reachable in a unit test, asserting those cases before and after the renames is enough. The click handler should still select only rooms whose Usually3 is "true".